The Profile accessors for a profile's end time are misspelled as getEndTme and setEndTme. Callers in the sun-schedule helper, settings screen, profile manager and tests have to repeat the typo, which is confusing and easy to get wrong. Rename the public accessors to getEndTime and setEndTime, with no change in behaviour.

Profile exposes the end time through getEndTme and setEndTme, and every caller copies that spelling. In this helper the typo shows up twice. One is where a scheduled profile's start and end are copied back onto the profile before the two-day sunrise/sunset alarm is set. The other is where sunset becomes the start time and sunrise the end time, formatted as "HH:mm". The fix is a plain rename of the accessors. I keep the private field named endTme for now. Profile is Serializable and is also sent as JSON through a JsonConverter, so renaming the field could probably change the stored key and break profiles already saved on devices. That risk needs a look before the field is touched.

Every call site has to move in the same step or the build breaks. That means SettingsActivity (loading and saving), ProfileManager (the active check and end alarms), and the test helpers AppTestCase and SunTest. No behaviour changes. The existing sun-schedule and profile tests, once they use the new accessor names, should still pass with the same "start-end" output. That output is the thing to pin down.